Parameter null checks in this gesture listener and in many other classes go through a mix of unclear helpers: `Intrinsics.g`, `Intrinsics.h`, `ny1.g`, and several `NullChecks` variants. The names say nothing about what they check. Every non-null parameter check should go through one clearly named, standard call, so the code reads consistently and is easier to maintain.

In `VideoPlayGestureListener`, both `onDoubleTap` and `onSingleTapConfirmed` begin with `Intrinsics.g(e, "e")`. There is no import for `Intrinsics` in the file's import block, so it presumably resolves to a same-package or otherwise unclear class. Its name hides the intent, which is to reject a null `MotionEvent` annotated `@NotNull` before the fragment logic runs. The same pattern appears across the codebase under different names. I want one well-known helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already exists on the classpath through the Kotlin runtime. I would rather use it than write a local wrapper or keep one of the existing odd helpers. The point is a name anyone reads correctly, and a new local class would only add one more variant.

Here I add the `kotlin.jvm.internal.Intrinsics` import and switch both calls. The parameter name string stays "e". The rest of both methods is left alone, including the full-screen and initialization guard in `onDoubleTap`. Other files need the same treatment. In files that import `unnamed.Intrinsics` or `unnamed.ny1`, I replace that import rather than add a second one next to it, so the name does not clash. Afterwards I should check whether the old helpers are still referenced anywhere. A test should confirm that passing null for `e` still throws and that non-null taps behave exactly as before.